In CreateMeetingScheduleActivity, the handleDeleteFile parameter is named `it`. That name clashes with the implicit lambda parameter in Kotlin, and the server branch has to copy it into a temporary `file`. Give the attachment a clear name so the delete logic reads plainly. Behaviour must not change.

Today handleDeleteFile takes `it: DocumentAttachDTO?`. If `uploadDate` is null, it queues `it?.fileURL ?: ""` into `mViewModel?.listDelete`, removes the item from `dataDetail?.listFile`, and calls `seccess`. If not, it copies `it` into a local `val file` and calls `mViewModel?.deleteFile(it.relativeUrl)`. The callback then removes `file` and calls `seccess`. The copy is probably there because `it` reads as the callback lambda's own implicit parameter, which is confusing even though this callback apparently doesn't use one. Renaming the parameter to `attachment` removes the ambiguity. It also lets the lambda capture the parameter directly, so the temporary goes away. Smart casting on `attachment.relativeUrl` still works in the else branch because a function parameter is stable.

The parameter is positional and private, so callers are probably unaffected. I'll still grep for any named-argument use. I'll leave the misspelled `seccess` alone to keep this a pure rename. A test should check both branches: with a null `uploadDate`, the URL is queued and the item is removed at once. With a set `uploadDate`, removal and `seccess` happen only after `deleteFile` calls back.